Rendering rules never take effect. The static entry point for handling a component that matches a rule always returns null, so nothing matched is ever rendered by its rule. The rules-engine type also keeps its list of found elements in a private field that implementations cannot fill, so lookups never find a match. Asking for the number of found elements can fail outright when that list was never set. I want the rules-engine type to be a clean contract that real engines can implement. A matched element should be rendered through its rule, and the output should be returned to the caller.

Today IRenderingRulesEngine is an abstract class despite its name. Its static processMatchingElement just returns null. getMatchingElement walks a private HashSet, elementsFound, and returns the first stored IMatchingElement whose matched element the given element isMatch-es, and getMatchingComponentElement returns that holder's patternMatchComponentElement. A null set or a null element gives null. Because the field is private, probably nothing outside this class fills it, so in practice no match is found. getNumElementsFound calls size() on that set with no null check. The holder type IMatchingElement is an inner abstract class with one public field, which is awkward to subclass and ties holder instances to an engine.

My plan is to make IRenderingRulesEngine a plain interface. The state and the lookup loop move into an abstract base, AbstractRenderingRulesEngine, and the holder becomes a standalone MatchingElement. I could keep the abstract class and add a setter for elementsFound, but that would keep state in a type that callers treat as a contract, and engines could not extend anything else. The static processMatchingElement stays, because callers reach it by name. It hands off to the base class's static method, which gets the engine from the context attributes, so the null stub goes away. I am also adding processPatternMatchElement to the contract, taking a MatchingElement and the ContextAttributes and returning the rendered String. That gives the static entry point something to call on the engine.

This also has to change elsewhere. Every class that extends IRenderingRulesEngine must now implement it or extend the new base class. Every use of IMatchingElement and its patternMatchComponentElement field must move to MatchingElement. The other members declared between the hunks, such as the getter for whether to process elements as they render, need a look: an interface cannot carry instance method bodies, so any such body has to move into the base class. CLASS_NAME already fits an interface.

The base class should keep the current behaviour: null for a null element or an empty or missing set, and the first match in set iteration order. It should also not throw when the count is asked for before anything is stored. Tests should check that the static processMatchingElement returns the engine's rendered output instead of null. They should also cover the null cases of getMatchingElement, that getMatchingComponentElement returns the matching holder's pattern element, and the count with no elements stored.